The game-services helper's public methods are misnamed. One called to place the ad banner is named like a preference save. One that toggles banner visibility is named like a sound switch. One that opens a leaderboard is named like a score submission. Callers in the menu screens read as if they did something else, which misleads anyone maintaining them. The methods should be named for what they actually do, and every caller should be updated to match.

Today MainMenuScreen's render path converts the sound button's stage position to screen coordinates and passes it to gameServices.savePreference. Its show() calls gameServices.setSoundEnabled(true). In the helper, savePreference simply forwards to bannerListener.onSizeChanged, and setSoundEnabled forwards to onVisibilityChanged. No preference is stored and no sound is touched. The names are the whole problem, so this is a pure rename with no behaviour change. savePreference becomes setBannerPosition, with its parameters renamed from width/height to x/y since they are coordinates. setSoundEnabled becomes setBannerVisible, and submitLevel becomes showLeaderboard.

I could add new methods and deprecate the old ones, but the helper is probably internal to the project, so I prefer a clean rename across all callers. Those callers include CategoryScreen, the cursor-reset click listener, and the tests that call submitLevel, one of which has the old name in its method name. Tests should still confirm that showLeaderboard shows the leaderboard. It is worth checking whether anything else, such as platform launchers, calls the old names.